Several JNI setter wrappers, such as SendMessageParamBean.setMsgSubType, are declared to return Object, but they are plain setters with nothing meaningful to hand back. Callers get a confusing return value. These setters should return nothing, matching the other setters in the same classes.

In SendMessageParamBean, setMsgSubTypeImpl is declared native with an Object return type. The public setMsgSubType forwards that result to callers. Every other setter in the class (setMsgType, setSessionID, setFile and the rest) is declared void, so this one is the odd one out. The same pattern shows up in a handful of other wrapper classes: WaitingRoomCustomizeDataImpl.setStatus, CustomDCInfo.setSelect, IPBXMessageSession.setMessageData, InterpretationMgr's two setters, and a few more. The Object return looks like a wrong signature, not something callers rely on.

I'm making both the native declaration and the public wrapper void, so the Java signature matches what a setter should be. I am not keeping Object and returning null, because that would keep the misleading API. Changing the native return type alters the JNI method signature. I still need to check that the native side really returns void for each of these. I also need to search for any callers that use the returned value, since those would stop compiling. A test should call setMsgSubType through a real handle and confirm it links and runs without an UnsatisfiedLinkError.